The state diagram checker has a few locals that are either redundant or whose values never matter, and they clutter the validation code and draw compiler warnings. In the choice-state check, the incoming transition is copied into a second variable before its guard is read. The depth-3 border check keeps a `Class<?>` object only to do a type test. The node-visitor flag `proceed` is never changed and is always returned as true. Please tidy these up so the code reads plainly. No diagnostic message or validation result should change.

Right now the choice validation declares `trans_incoming` as null, assigns it `transition` once the incoming-transition count has been checked, and only then calls `getGuard()` on it to produce the M1036 warning. The alias adds nothing, so I read the guard from `transition` itself. Likewise, the depth-3 border check stores `Choice.class` in `class_of_choice` and calls `isInstance(target)`. That is a plain `instanceof Choice` test, which is shorter and clearer. In the visitor, `proceed` starts at true, nothing reassigns it, and the comment already says the method always returns true because it reports problems by throwing. Returning `true` directly makes that explicit.

I am not pulling these checks into helpers or reshaping the visitor, because the aim is only to remove dead or redundant locals. Behaviour has to stay identical. The guard is still read from the same transition object after the E1040 check. The null and empty-length checks on the guard are untouched. The M1015 branch still fires only when the target is a `Choice` and the source depth is not 3. Since `isInstance` and `instanceof` both give false for null, even a null target behaves the same.

This goes with similar tidying in other classes, such as unused `prefix` and `str` strings and a stray local from `addRegion`, so the whole cleanup is consistent. Existing checker tests should pass unchanged. It is worth confirming that a choice with a guarded incoming transition still emits M1036, and that a depth-mismatched transition into a choice still throws M1015.